The object that carries the app's environment settings, including the LDB configuration and the Transmit configuration, goes by different type names in different places. Presenter, factory and injector code disagree on what it is called, which makes the wiring hard to follow. It should have one name across the app that says what it supplies, and channel facade creation should keep working exactly as it does now.

ApplicationServiceFactory holds a module, an Application provider and a Provider<AppEnvironment>. In get() it asks both providers, passes the results to ChannelFacadeModule.provideChannelFacade, and wraps the call in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call. This factory is one consumer of the environment type. Some code calls that type AppEnvironment, and LivenessPresenter_Factory calls it EnvironmentConfig. I am settling on LdbConfigProvider, since the object mainly hands out LdbConfiguration and TransmitConfiguration.

Here I only change the type in four places: the field, the constructor, the cast in get(), and create. I leave the parameter name appEnvironmentProvider as it is. Renaming it would add churn, and the injectors already use field names that don't match their types, so this is no worse. The module's provideChannelFacade signature probably has to move to the new type in the same change, and so does every other consumer: AppComponentImpl, the member injectors, the Kotlin clients and presenters. I still need to check those against the whole project. The behaviour of get() should not change. A test should confirm that the component still compiles and builds a ChannelFacade, that a null from the module still fails with the same message, and that each get() call still queries both providers again.